The dialog binding classes, starting with DialogAddBlockedNumberBinding, look up their child views through an unclear helper imported from a Google ads package, and they implement an unclear interface, a_2. They should use the standard AndroidX view binding lookup and interface, so the code reads clearly and stops depending on an unrelated library's internals.

Right now DialogAddBlockedNumberBinding implements a_2 from i7. In its bind routine it finds add_blocked_number_edittext and add_blocked_number_hint by calling i02.x(id, rootView), which comes from com.google.android.gms.internal.ads. Each result gets an explicit cast, and the code breaks out of the missingId block when a lookup returns null. Pulling view lookup out of an ads-internal class is fragile and hard to follow. The interface names also vary across the sibling bindings: a_2, ViewBinding from i7, LayoutBinding, HasRootView.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call is generic, so the casts go away. The id-first, null-check-then-break pattern stays as it is, so the error id still names the lookup that failed. The sibling bindings get the same treatment, and other binding files probably need checking for leftover i02 or i7 imports. Any @Override comment that mentions i7.a_2 should go. A test should bind a valid layout and get the right typed views. With either child missing, it should throw an error that names that id.